The watch history observer is hard to read. Every access to the refresh layout wraps the activity's data binding in an explicit cast to MeActivityWatchHistoryBinding, even though the activity's binding type is probably already fixed by its generic base class. The casts add noise to code that decides how refresh and load-more finish. They also hide that each call only reaches the same smartRefreshLayout. I want these accesses written plainly, with exactly the same refresh and load-more behaviour on success, on empty later pages and on errors.

The observer drives the refresh layout in three places. On a result it finishes a refresh with finishRefresh(500) if the layout is Refreshing. Otherwise it finishes a load-more if the layout is Loading. When a later page comes back empty, it calls finishLoadMoreWithNoMoreData. In handleError it shows the load service as success, then calls finishRefresh(false) and finishLoadMore. Each of these calls first casts activity.getDataBinding() to MeActivityWatchHistoryBinding. WatchHistoryActivity extends BaseActivity with that binding as its type argument, so getDataBinding() probably already returns that type and the cast adds nothing.

I drop the cast at these call sites and keep the calls, arguments and branch order the same. That keeps Refreshing checked before Loading, so at most one layout call runs per result. I could pull the binding into a local variable at the top of each block. That would change the structure more than a readability cleanup needs, so I leave it. The assignment to the loadingLayout local keeps its cast for now. In the activity I apply the same treatment to the header, footer and listener setup and to resetNoMoreData in fetchHistories. I want the cleanup to read the same across both classes.

The type system is the main check. If getDataBinding() did not return the watch history binding, smartRefreshLayout would no longer resolve and the build would fail. A test should confirm that refresh still finishes with the 500 delay and that load-more finishes only in the Loading state. It should also confirm that an empty later page marks no more data and that an error finishes refresh as failed and ends load-more.